The chart presenters used by the expense-bill and month-compare fragments have their own lifecycle vocabulary for being shown, hidden and told that data changed. That is inconsistent with the rest of the codebase and confusing. They should follow one familiar naming, and the fragments must keep driving them exactly as they do today.

Right now `onVisible` sets `visible` and calls `presenter7.onViewShown()`, and `onInvisible` clears it and calls `onViewHidden()`. The event handler reacts only to message type 315 when `presenter7` is non-null. It calls `onDataChanged()` and then `onViewShown()` only if `visible`, so a hidden fragment just marks the data stale and redraws when shown again. The presenter methods are being renamed to resume, pause and refresh, so every call site has to follow. `MonthCompareFragment` with `presenter8` has the identical pattern, and the presenter classes themselves probably change too. I still need to look for any other callers.

I could leave the old names as delegating aliases. That would keep two entry points for the same behaviour, so I'm doing a straight rename. The null guard, the 315 filter and the visibility check all stay as they are. I'll also update the comment that mentions the old name. A test should check the order: on a 315 event, refresh runs first and resume runs only while visible. When hidden, only refresh runs, and resume follows on the next `onVisible`.